The Fast Access List code identifies its BACnet object type with a bare literal 29 (structured-view), in the creation of the list object and elsewhere. Readers must rely on comments to know what 29 means. The type should be referred to by name so the intent is clear.

In BHonFastAccessList, the factory that builds a list sets its object id with BBacnetObjectIdentifier.make(29, instanceNumber). A comment above it explains that 29 is structured-view. The creator, the deletor and the object handler also compare object types against a bare 29. The behaviour is correct, but the magic number hides the meaning. If any of these sites drifts from the others, the bug would be hard to notice.

I'll import BBacnetObjectType and use BBacnetObjectType.STRUCTURED_VIEW in place of the literal. I'm using the framework's enum constant rather than a local constant of our own, so the value comes from the BACnet library and is defined in one place. The same replacement goes into the other files, so all sites agree. The value is unchanged, so behaviour should not change. A test only needs to check that a created list's object id has object type 29 and the expected instance number.